The discover view model calls the refresh layout and the RxKotlin subscribe helper through single-letter method names such as d(), g(), i(), l() and a(). Nobody can tell from those names what the pagination code does, and the calls break whenever those names shift. The other list screens are being moved to the readable library method names at the same time. This file should do the same. Behavior must stay exactly as it is: same refresh and load-more endings, same no-more-data handling, same error printing.

Right now the ViewModel subscribes with `.a({ it.printStackTrace() }, {...})` from the rxkotlin import. Its paging observer calls `refreshLayout.d()`, `g(t.next > 0)`, `i()` and `l()`. Going by the comments and the companion screens, these are probably finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout API. The `.a` call is probably the rxkotlin `subscribeBy` extension. The other screens map the same letters to those names (d → finishRefresh, g → setEnableLoadMore, i → finishLoadMore, l → finishLoadMoreWithNoMoreData), so I follow that mapping here and the code reads the same way across screens.

I will only rename. I will not restructure the flow into something like a shared paging helper, because the aim is readability with the same behavior. The control flow stays as it is. On success, `model.page = t.next` is set first. On a refresh, the refresh is finished and load-more is enabled only when `t.next > 0`. On a load-more, a positive `next` finishes normally and anything else marks no more data. onFail shows the toast, and both onFail and onError finish refresh or load-more depending on `refresh`, leaving page alone.

`subscribeBy` takes named lambdas with onError first, so the positional order `({error}, {complete/next})` has to line up with its signature. I should check that the second lambda lands on the parameter `.a` gave it. A test should cover the branches with a mocked RefreshLayout: a refresh with next > 0 versus 0, load-more with next > 0 versus 0, and the fail and error paths. It should also check that an error in the Rx chain still reaches the printStackTrace handler.